The editor frame still calls the column model and the editor panel through method names that those classes are dropping in a wider API rename. It should follow the renamed methods so the project builds and loading query results into the editor works as before.

Today EditorFrame builds a ColumnMetadataModel2 for each QueryResultHolder and fills it with loadRows and then loadColumns. When there is exactly one result set, it passes that model and tableInfo to editor.setData. The model's row method and the panel's data-loading method are being renamed to setRows and reloadData, and parameters elsewhere are being renamed as well. These two call sites will therefore stop compiling. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I update the callers directly.

loadColumns keeps its name. Rows are still set before columns. I need to check that setRows and reloadData really keep the old semantics. In particular, reloadData must still accept the model together with tableInfo. A test should check that a query with a single result set still reaches the editor with its rows, its columns and the table metadata.